The frame handler's accessor is named as if it returns a count of pending frames, but every implementation returns the next expected frame id. Only a comment inside the method admits this. Callers such as the video data handler name their locals and write comments on the false reading. They describe "pending counts" going into telemetry and into the corrupt-frame report. The accessor and its callers should say plainly that the value is the next expected frame id, so readers stop reasoning about a count that does not exist. Behaviour must not change.

Today VideoDataHandler reads frameTracker.getPendingFrames() before and after handleVideoMessage. It passes both values to FrameIdDistance.forwardExpectedDelta for telemetry and to TakionProtocol.sendCorruptFrame when the result is FRAME_LOST and the after value is above 0. Both assemblers implement the method by returning nextFrameId, and each carries a comment saying it is not a count. So the numbers are right, but the surrounding names and comments mislead. "Sent only if frames are still pending" reads as a queue-depth rule. It is really a check that the expected id is above 0. The delta helper is already named for expected ids, which also points to ids being the intended meaning.

I will rename the abstract method on VideoFrameHandler to getNextFrameId and update both overrides, dropping the apologetic comments. In the data handler I will rename the locals to expectedBefore and expectedAfter and rewrite the two comments to talk about expected ids. I prefer renaming over keeping the old name with better comments. The method name is what every caller sees, and a comment inside one implementation does not reach them. Any other callers or subclasses of VideoFrameHandler elsewhere probably need the same rename, and a project-wide search should confirm none are missed.

The values passed, the FRAME_LOST and greater-than-zero condition, and the argument order to sendCorruptFrame all stay exactly as they are. This is a pure rename. A test should pin down that the corrupt-frame report and the telemetry delta get the same before and after ids as now, including no report when the id after handling is 0.